The MRP result's "must order" quantity is taken from the stock level after the last event only. A shortage below the floor partway through the horizon that later demand-free receipts cover disappears from it. The figure should be the largest shortfall at any point across all events, so buyers don't under-order.

Right now the method walks the time-ordered events, adjusting `stock`. It keeps `shortBefore` as the running maximum of `floor - stock`, but only for events on or before `beforeBound`, or with a null date, or for every event when `beforeBound` is null. `mustOrder`, though, is computed once after the loop as `floor.subtract(stock).max(ZERO)`, which is the ending position. So if stock dips under the floor mid-horizon and a later receipt brings it back up, `mustOrder` can be zero or smaller than `mustOrderBefore`, which makes no sense.

I'll track a second running maximum, seeded the same way as `shortBefore` from onhand so it is never negative. I'll update it after every event with no date bound, and use it for `mustOrder`. That keeps the two figures consistent, with `mustOrderBefore` never above `mustOrder`. The month-short logic is untouched.

Tests should cover three cases: a mid-horizon dip that is recovered later (the peak shortfall is reported), a case with no shortage (zero), and a case where the shortage is only after `beforeBound` (`mustOrder` is above `mustOrderBefore`).